BizInfo is becoming a generic type, so every request listener that overrides onError, onData or onSuccess with a raw BizInfo parameter no longer matches the listener interface and fails to compile. The goal is to get these listeners building again without changing what any of them does.

In DecoVehicleDialog, the anonymous ModelRequestListener<String> for DecoBuyRequest overrides onError and onData with a raw BizInfo parameter. With BizInfo now taking a type parameter, that raw type no longer matches the interface signature in Kotlin, so the override breaks. Many other listeners do the same thing, some with a nullable BizInfo? and some non-null, and a few also override onSuccess. They probably all need the same fix.

I use the star projection, BizInfo<*>, rather than binding the argument to the listener's own type such as BizInfo<String>. Many onData bodies still read info.data and cast it, so the star projection keeps each override's existing nullability and behaviour. It also avoids guessing at variance I haven't checked in the interface declaration. Bodies stay untouched, including the loading cancel, the attachment guard and the errno handling. The real test is that the whole project compiles. A buy flow run should still keep the dialog open on a nonzero errno and toast errmsg only under its existing condition.